Some comments in the armor item classes, such as the note in ItemJEL's getArmorModel, run past the line width the rest of the code keeps to. They read badly in side-by-side views and narrow editors. They should be rewrapped to fit, with their wording and behaviour left alone.

In ItemJEL, getArmorModel has a two-line comment. It says a ModelBiped and a ModelZXArmor are built on the first call and kept, that only the Body part is taken from the ModelZXArmor, and that the model is shared between wearers and frames. The code under it matches that. It builds armorModel only when it is null and assigns the ModelZXArmor's Body to field_78115_e. The only problem is that the comment lines are longer than their neighbours. I rewrap the same words over three lines, breaking before "the Body part" and before "frames", and I leave the wording as it is. Fixing the wording is a separate job.

ItemBasicCole has the same kind of overlong comment about Modelcowl and the Head part, so it gets the same rewrap. Other armor classes probably need it too, and I still have to look through them. Nothing executable changes, so there is no behaviour for a test to pin down. A successful build is enough.